Many views use one vague method name, runPendingTasks, for unrelated jobs. In the order screens it closes the goods summary panel or unlocks picking another contact in the header. Callers can't tell from the call what happens, and the comments repeat the confusion. Each method should carry a name that says what it does.

In this activity, runPendingTasks is called on two different views. On headerView it runs when resultState is 2. In OrderHeaderView, that method shows the arrow, gives it a clickable background and sets the click listener so a contact can be picked. On goodsSummaryView it runs when Back is pressed while the summary is visible, and when there are no goods with a returned quantity to list. In those places it plainly acts as the hide counterpart of show(). The name hides both meanings. Other views such as BuyHistoryItem, HomeHeaderView and FactoryFlagView reuse the same name for filling an item, applying permissions and flipping factoryFlag.

I'm renaming each method for what it does, not adding wrappers, so the vague name disappears entirely. That means enableContactPicking on the header and hide on the summary view. I also need to rename them in the summary view class and fix every caller, including OrderActivity, ShowOrDeliverOrderActivity, ShowOrDeliverOrderForJHActivity and ExhibitionOrderActivity. Comments that name runPendingTasks need updating, such as the goodsList.size() one here. A few comments still say "runs its pending tasks" and probably deserve a look too. Behaviour should not change, so the check is that the project compiles and that Back and the summary toggle still close the panel.